In the C2C IM chat screen, the branch that decides which order action buttons to show uses bare status numbers (1, 2, 5, 10). These are hard to read and can drift from the rest of the app. The branch should use the app's named order-status values instead, with the screen behaving exactly as it does today.

The `when (bean.status)` block in C2CIMActivity hides every action view and then shows some again depending on the raw integer. With 1, it shows tvToPay for buyers, and timeCountDown is shown. With 2, it shows tvToBeCollection for sellers. With 5 and 10, the complaining user gets tvView and tvRevokeAppeal. Nothing says what those numbers mean, so a reader has to guess or dig through other code. I switch the branches to the existing OrderStatusUtil constants UNPAID, PAID, APPEAL and APPEAL_HANDLING. I use those rather than adding new local constants, because OrderStatusUtil probably already holds the order-status codes for the app.

This is meant to be a pure rename. Before I rely on it, I still need to check that UNPAID, PAID, APPEAL and APPEAL_HANDLING are exactly 1, 2, 5 and 10. If any of them differs, the button layout changes without anyone noticing. No other code changes with this. A test should check that each of those statuses, for buyer and for seller, and for complaining and non-complaining users, still shows the same views as before.